In the multipart form-data parser, the constant holding the "Content-Type: " header prefix is named as if it belonged to Content-Disposition. That misleads anyone reading the header-parsing code. It should get a name that says which header it matches, with no change in behavior.

The class defines CONTENT_DISPOSITION as "Content-Disposition: " and, next to it, CONTENT_DISPOSITION_CONTENTTYPE as "Content-Type: ". The second name suggests a sub-part of the Content-Disposition header. In fact it is a header prefix in its own right. The check near line 608 uses it to decide whether a line starts with Content-Type. That check is a case-sensitive indexOf match at position 0, and it requires exactly one space after the colon. Reading that method, it is easy to think it looks for something inside a disposition line.

I rename the constant to CONTENT_TYPE so it reads like its neighbors BOUNDARY and CONTENT_DISPOSITION. The string value stays the same, and so does the match rule: still at the start of the line, still case-sensitive, still one space. Nothing in parsing changes. Since the constant is private and static, the only thing left to change is its use in this file, and the compiler will flag any use I miss. Current tests of Content-Type detection should pass without edits. No new test is needed beyond confirming a part's Content-Type line is still recognized.